In the real-time route thread, two places speak a voice announcement and then sit in a loop until the speech engine stops talking. The loop checks once per second and forces a stop once its counter passes 10, so it can block the Looper thread for about eleven seconds. While it waits, that thread cannot handle anything else, and route updates and timers stall. The announcement still has to finish before the engine is shut down, because the shutdown in stopTimer cuts speech off. Both cases should let speech finish or time out without holding up the Looper thread.

Right now, after speechEngine.speak, each of the two places spins on speechEngine.isSpeaking(). It sleeps 1000 ms per pass with SystemClock.sleep and calls speechEngine.stop() once nTtsCounter++ > 10. One is the empty-minute case and the other is the later announcement. The earlier comment says the wait exists because stopTimer, called just after, shuts the engine down and would cut the speech off. So the blocking has a purpose, but it runs on the Looper thread, which is the problem.

I want to move the wait onto its own short-lived thread and hand that thread the engine. I capture speechEngine into a final local, set the field to null, and start a Thread. The thread keeps the same loop, the same 1000 ms sleep and the same counter limit, then calls engine.shutdown() itself. Setting the field to null matters because stopTimer should then find speechEngine null and leave the engine alone. I still need to confirm that stopTimer, and anything else that touches speechEngine, checks for null. If one of them dereferences it without a check, it would throw, and the surrounding catch (Exception e) would swallow that quietly. Another option is to keep the field and make stopTimer wait somehow, but that moves the blocking rather than removing it. Giving away ownership is simpler.

One edge case: if speak has not started yet when the thread first checks, isSpeaking may return false. The thread would then shut down at once, exactly as the old loop would have fallen through at once, so this is no worse. The next announcement also needs a fresh engine, since the field is now null. I should check that whatever creates speechEngine does so when it is null. A test should confirm that the Looper thread returns right after speak, that speech is not cut off by stopTimer, that a long announcement is stopped after about eleven seconds, and that shutdown is called exactly once per engine.